The Thrift struct classes in the com.ixrerex.m2plane.api package import Thrift runtime types from bare top-level packages such as thrift, protocol and transport. Metadata comes from metadata in most files and meta_data in one. Those packages do not match the Apache Thrift library. The classes should resolve against the real Apache Thrift runtime so that the API module compiles and serializes with the standard library.

Right now this struct, which carries an availability form, its descriptor and CMS tiles, pulls TBase, TBaseHelper, TException and TFieldIdEnum from a package called thrift. FieldMetaData and StructMetaData come from metadata. TCompactProtocol, TField, TProtocol, TProtocolException, TProtocolUtil and TStruct come from protocol, and TIOStreamTransport from transport. The Apache Thrift jar publishes these under org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.transport. The sibling structs have the same problem, and one of them already half-guesses meta_data as the package name. The cause is only the import paths. The class bodies use the simple names, so re-pointing the imports is enough, and I don't need to qualify names in the code or add a shim package.

I'm moving the Thrift imports into one block right after the package line, ahead of the com.ixrerex.common.api imports, and keeping the same set of classes. Each sibling struct needs the same fix with its own extras: TList, TMap, ListMetaData, MapMetaData, EnumMetaData and FieldValueMetaData where it uses them. The build still needs a check that it depends on an Apache Thrift version that actually provides these classes. A round-trip test should serialize this struct through TCompactProtocol and read it back equal.